The shared click and observer dispatchers under app.* call static entry points on SettingFragment, such as its language, share, rate and navigate handlers. SettingFragment has no such static methods, so the build is broken. Settings should compile and respond to taps and language updates exactly as before.

SettingFragment already has instance handlers for email, rate, navigate, share and navigate-without-check taps, plus disableRateView and applyLanguage. The dispatchers probably reach handlers through static methods that take the owner as their first argument, and nothing on this class matches that form. Rather than rewrite every dispatcher to cast its target and call instance methods, I'll add thin static forwarders to SettingFragment that delegate to the instance. The same approach applies in RateView, DeleteStoryDialog, PurchaseProDialog, OptionBottomDialog and ShareBottomDialog, so all dispatchers keep one calling convention.

The risky part is the mapping, not the code. The generic handleViewClick has to go to handleShareClick here, hideRateView to disableRateView, and onLanguageObserved to applyLanguage. A wrong pairing still compiles but fires the wrong action. ObserverRouter's per-index cases, including the one that fed SettingFragment its language list, are going away, so language delivery needs a look to confirm it still reaches applyLanguage some other way. A test should check that each static form invokes its matching instance handler, especially that handleViewClick triggers share.